Each map launch should carry its own coordinates. Today latitude and longitude sit in shared static fields on MapUtil.MapAddressParam. Every address click, saved-state restore and external-navigation conversion overwrites them, so a map screen can show or navigate to a stale point. Each launch needs to keep the coordinates it was given.

Today mAddress and mAgency live on the MapAddressParam instance, but mLatitude and mLongitude are static. CompanyDetailFragmentNew, JobDetailFragment and CompanyAddressClickListener therefore write coordinates onto the class. startBuiltInMapActivity checks the static values for non-zero, and BuiltInMapActivity builds mTerminalLatLng from them. recoveryData rewrites them too. In MapUtil, the AutoNavi, Tencent and Sogou branches convert them with BD_to_GCJ and then restore them, and the geo: URI also reads them. The param probably travels in a Bundle, and static fields do not travel with the instance. So the map shows whatever point was written last, not the one the caller meant.

I will make the two fields instance fields and route every read and write through the param. BD_to_GCJ has to take the param so it converts that object only. Its save-and-restore around building the intent now stays on that one instance. The non-zero check keeps its meaning, just per instance. The test should stop reading shared state. Instead it should read the point the opened map marks, its info window position, and compare the job-detail and company-detail launches.